The splash screen misbehaves in several small ways. When one entry of the exit-app list returned by the server is missing a field, the parallel lists of packages, titles, icons, descriptions and banners end up with different lengths, so later entries get mismatched data. If the user presses back while the ads requests are still running, the app still goes on to show an ad or open the next screen. Database cursors and the store are left open. The 5000 ms socket timeout is configured but never takes effect. All of this should be fixed.

The exit-data loop adds each field of an entry to its own list in turn, starting with `selectedPackages` and ending with `banner_url` in `selectedBanners`. The whole entry sits in one try whose catch is empty. If, say, `description` is missing, the package, title and icon are already appended while description and banner are not, so index k no longer lines up across the five lists. Since the banner is added last, `selectedBanners.size()` is the count of complete entries. In the catch I can trim the other four lists back to that size with `subList(size, end).clear()`. That is simpler than collecting into locals and committing at the end, and it keeps the existing add order. It assumes the lists are in step when the loop starts. If they are filled from an earlier run, they probably get cleared first, but I should check.

`showAdOrContinue` runs when the ads requests come back. By then the user may already have pressed back. An early return on `backPressed` stops it from showing an ad or starting the next activity. I need to confirm the back handler really sets that flag before anything else runs.

The method that inserts the package name opens a cursor and the store and closes neither. I close `c` when it is not null, then `store`. In the installed-apps check, the cursor is closed after its loop. In the HTTP post, the timeout goes into `httpParameters`, but those params are never set on `httppost`, so I attach them. Tests should cover three things: a feed with a broken middle entry still gives five lists of equal length with later entries kept, a back press before the callback means nothing is launched, and repeated splash launches do not leak cursors.